When the server refuses a new elevator device, for example because the registration code already exists, the add form still closes and reports success to the screen that opened it. The user sees the error toast but loses everything they typed, and the caller believes a device was added. A refused add should show the server's reason and leave the form open with its input intact, so the user can correct it and resubmit.

In ElevatorEquipmentAddActivity, setMsg handles request code 899 (the add reply) by showing msg.getMsg(), then setting RESULT_OK and calling finish(). It does this for any non-null reply without checking its content. So a failure reply looks like a success to the caller and throws away the form. Null replies are handled earlier and show "信息异常", so that case needs no change. The reply object has getStatus(), so the smallest fix is to keep the toast unconditional, because the user needs the message either way, and to put setResult and finish behind getStatus(). I don't want to move the check into the validation step or change the caller. The caller's RESULT_OK contract stays the same, and it now fires only on a real add. I also need to update the class comment and the inline comment, which both currently say any add reply closes the screen.

For the test, I override the backend's equipment/add.do route with a Handler that returns Reply.fail("注册代码已存在"). I fill in a valid registration code, area and use unit so client-side validation passes, and press the add button. After waiting for the toast to read that message, the test asserts that the activity is not finishing and that the registration-code field still holds "REG-9". That confirms the server's reason reached the user and the input was kept.